Drawable and color lookups across several screens go through a project-local `ColorCompat` helper, which `ActivityCompatHelper` also extends, instead of the support library's `ContextCompat`. We want every such call on the support library directly, so theme-aware resource loading stays consistent and the extra wrapper can probably be retired.

Right now `DealerContentFragment` builds its RecyclerView divider by calling `ColorCompat.getDrawable` with the recycler's context and `IconRes.consolidated_vertical_divider`, then wraps the result in `ItemDividerDecoration`. Other classes do the same. `CompareVehiclesFragment` uses it for its divider drawables, and several adapters and fragments use `ColorCompat.getColor` for text and background colors. `ActivityCompatHelper` extends `ColorCompat`. The calls take the same arguments, a context and a resource id, as `ContextCompat.getDrawable` and `getColor`. So I can switch each call to `android.support.v4.content.ContextCompat` and add the import, without touching the arguments.

I'm not keeping `ColorCompat` as a thin forwarding layer. That would keep two entry points for one job. I'll also move `ActivityCompatHelper` onto `ContextCompat`, so nothing that still needs it depends on the old class. Before deleting `ColorCompat`, I still need to search the project for callers or subclasses that aren't converted yet. The unchanged `context.getDrawable(DrawableIds2.item_border)` call in `CompareVehiclesFragment` sits outside this swap. A check should confirm that the dealer list still shows its vertical divider and that the selected and unselected text colors look the same as before.